The test Javadoc in BankCashTest and MerchantTest is written in terms of journey codes such as J33, J34, J35 and J48–J56. These are shorthand labels from some outside list, and anyone reading the tests without that list cannot tell what "J35" or "J33's checks" refers to. The comments should describe each scenario by the screen or feature it covers (adding a bank card, withdrawing, the merchant dashboard, the certification's first step, and so on), so every test explains itself from its own comment. Test behaviour must stay exactly as it is.

The class Javadoc of BankCashTest calls its three areas J33, J34 and J35. Each test comment then starts with one of those codes: "J35: Me → Settings → My bank cards…", "J33's checks in order…", "J33 without a card… opens J35". MerchantTest does the same with J48 through J56. The codes add nothing unless you already know the numbering, and several comments lean on them heavily. "The card button opens J35" names a destination only by its code, and "J35's own checks" names a form only by its code. Someone reading the tests without that numbering is lost.

The need is simple: the comments point to an index the reader probably doesn't have. The rest of each comment already describes the flow well, so most of the fix is just dropping the prefix. Examples: "Me → cash index → withdraw 200…", "The cards, the default first…", "While the server fails every call…". Where a code acts as a noun, dropping it isn't enough, because the sentence would lose its subject. There I have to put in a plain name. "J35's own checks" becomes "The new card form's own checks". "opens J35" becomes "opens the new card form". "J33's checks in order" becomes "The withdrawal's checks in order". In MerchantTest, "J48's first step" becomes "The certification's first step".

I could keep the codes and add the words next to them, or keep a key to the codes in the class comment. Either way the codes stay as something to maintain and to match against an outside list. Plain names describe what the test touches, and those names already appear in the class and activity names, such as AddBankCardActivity and ToCashActivity. So I remove the codes and don't replace them with any other scheme. I keep the names consistent across the file, for example "the new card form" in both places that mentioned J35 as a screen.

The edge cases are sentences that start with a conditional or a preposition once the code is gone. "J33 while the server fails…" becomes "While the server fails…", and "J35 for a certified shop's owner" becomes "For a certified shop's owner". Each one should still read as a sentence about the test. I also need to make sure the changed comments don't claim anything new. The words "(5)" and "200" stay, because the test bodies use them. The same cleanup applies to MerchantTest, and possibly to other test classes that use the codes, so I should search the test sources for J-number patterns.

Only comments change, so no test bodies, assertions or imports are touched. The existing tests don't need anything new. They just have to compile and pass as before, which proves the edit changed only documentation.